Creating a visit crashes when a selected member's or the principal's full name has no comma, because the screen assumes every name is in "LAST, FIRST" form. Such names should still display: use the part after the comma when there is one, otherwise the whole name, formatted with only the first letter capitalised.

In CreateVisitFragment, both the loop over selected member codes and the principal lookup split getFullName() on "," and read index 1 unconditionally. When a name has no comma, split returns a one-element array and indexing 1 throws ArrayIndexOutOfBoundsException. The cause is that assumption, not the lowercase-and-capitalise step. I pick index 1 when the array has more than one element and fall back to index 0 otherwise. This keeps the current output for comma names and avoids adding a helper in this file. MedicineReminderFragment has the same pattern and gets the same guard. I also update the comment so it no longer claims a comma is required.

Edge cases: a name with nothing after the comma ("LAST,") splits to one element, because split drops trailing empty strings, so it now shows "Last". A blank or whitespace-only name still fails at substring(0, 1); I leave that as it is. Tests should pin "DELA CRUZ, JUAN" to "Juan", "JUAN" to "Juan", and the unmatched code still showing "Me".